The live feed item and the match item control their Lottie "live" indicator through single-letter calls (c(), d(), f()) whose meaning cannot be read from the code. These need to become the library's named animation calls (cancel, check whether it is running, play), with behaviour left as it is, so that the start/stop logic around the live icon can be read and maintained.

In LiveFeedsItem the liveIcon is driven in four places. onStop calls c() on it before disposing loadDisposable and clearing isPlaying. Both error handlers call item.liveIcon?.c() after logging, and only then decide whether to retry or rethrow. In the playback path, once VIDEO_START is emitted, the code checks !it.d() and then calls f(). From context, c() stops the animation, d() reports whether it is running and f() starts it. MatchItem also calls f() on its LottieAnimationView to start lottie_play. The opaque names are the only problem here, because nobody can tell what the icon is doing by reading these call sites.

I will map these to the standard LottieAnimationView methods: c() to cancelAnimation(), d() to isAnimating() and f() to playAnimation(). I will keep each call where it already sits, so the order in onStop and in the error handlers does not change. The guard against restarting an animation that is already running also stays as it is. It is probably worth checking that liveIcon is a LottieAnimationView, and that the other call sites of these short names elsewhere are updated the same way, so that none of them is left behind. A test, or a check on a device, should confirm three things: the icon animates once the stream starts, it stops on onStop and on both kinds of error, and a second VIDEO_START does not restart an icon that is already running.